The location handler that moves the current user's marker to a fresh position is hard to read. Its loop variable has a one-letter name, and the timestamp is assembled through a long StringBuilder expression. It should read plainly, and the behaviour must stay exactly as it is.

When myLat and myLng are both non-empty, the handler walks groupInfo.data.userLocation. For the entry whose userInfo.userId equals currentUserId, it copies the new coordinates into location.lat and location.lng. It sets location.time to DateUtils.getCurrentDateTime() with ":00" appended, built with new StringBuilder(String.valueOf(...)).append(":00").toString(). That construction does the same as plain string concatenation, so I'll write it as a single `+`. I'll also rename the loop variable from `s` to `user`, so the userInfo and location accesses read naturally.

This is a readability cleanup in line with the neighbouring handlers and activities, which are getting similar tidying. The loop condition, the fields assigned and the ":00" suffix all stay the same. One edge case does not differ: if getCurrentDateTime() returns null, String.valueOf gives "null" and so does concatenation, so the result is unchanged. A test should pin down that only the current user's entry is updated and that its time ends with ":00".